Archived goals have no screen of their own, so a user who archives a goal cannot see it again, restore it or delete it for good. The app needs an archive screen, reachable by navigation, that lists archived goals and lets the user restore or delete each one.

Today NavGraphContent registers only two routes on the NavGraphBuilder: "welcome_screen", which shows WelcomeScreen, and "home", which shows HomeScreen with the shared enabled, route, loadFireAd, isVip and vipClick values. An archive composable now exists in app.ui.composables. It lists archived goals from ArchiveViewModel, offers a back arrow that pops the back stack, and takes enabled, a title, an onClick callback and the NavController. Nothing can open it yet, so I register an "archive_screen" route next to the others. I pass the same enabled, route and loadFireAd values that home already gets, plus navController. I do not give it its own state, so it behaves like home with respect to ads and the title.

The route string has to match whatever the drawer or home entry point navigates to. That caller probably changes too, and I still need to check it. I leave isVip and vipClick out because ArchiveScreen does not accept them.

A test should check three things:
- navigating to "archive_screen" shows the archive screen;
- the back button returns to the previous destination;
- the empty state appears when there are no archived goals.